The login screen, like several other screens, calls the shared utility helpers through one- or two-letter names: BarUtils.D, SpanUtils' a and p, RegexUtils.r. Nobody can tell what these calls do without opening the helper classes, and that makes this code hard to review and change. The screen should call the helpers by their real descriptive names: setStatusBarColor, append, create and isMobileSimple. Behaviour must stay exactly as it is: a transparent status bar, the same clickable agreement text in both places, and the same phone-number check before the password login request.

Today the login activity works, but every call into the shared utility classes goes through a name that tells the reader nothing. In initView, BarUtils.D sets the status bar colour to transparent. The agreement line under the checkbox is built with SpanUtils.with(...).a(...) chains, with setClickSpan after the segments that should react to taps, and ends in .p(). The tips dialog builds its content the same way. In the password path, RegexUtils.r decides whether the trimmed phone text is acceptable before checkMobileRegister2 runs. Each of these needs a lookup to understand.

The cause is the helper names themselves. They carry no meaning, so a reviewer cannot check intent. It is not clear, for example, that r is the simple mobile-number check and not some stricter one, or that p is what builds the span and applies it to the TextView. The helpers already offer descriptive entry points: setStatusBarColor, append, create and isMobileSimple, plus ColorUtils.getColor, StringUtils.getString and ActivityUtils.finishToActivity elsewhere. I want every call site to use those. One option is thin local wrappers with readable names. I am not doing that, because it would leave the cryptic calls in place underneath and add a layer that each screen would have to copy. Renaming at the call sites keeps one vocabulary across the project.

The care here is that each rename maps to exactly the same operation. In the SpanUtils chains, setClickSpan applies to the segment appended just before it, so the order of append calls must not shift. In the first chain, the "and" segment sits between the two policy links with no click span, so it stays plain. In the dialog chain, the closing sentence after the privacy link also stays plain. The create call at the end has to remain, or the TextView never receives the built text. The transparent highlight colour set after each chain stays as it is. For the phone check, the argument is still the trimmed text, and on failure the code still only shows login_phone_error_tip and sends no request.

This is not local to one file. ForgetPwdActivity uses the same RegexUtils, BarUtils and ActivityUtils calls. MapSearchActivity, RideCodeFragment and RoutePlanDetailFragment use the short ColorUtils, BarUtils, FragmentUtils, KeyboardUtils and CollectionUtils forms. A few imports in those files also move to different packages. All of these have to switch together so the build stays consistent. I still need to search the rest of the project for leftover short-form calls, and for the BottomSheetUtils.b call, which probably needs the same treatment.

For testing, the login screen should still show a transparent status bar. The agreement text should toggle the checkbox when the leading sentence is tapped, and open the terms and privacy URLs from their two segments. The dialog should open the service agreement and privacy policy from its two links. A valid number should trigger checkMobileRegister2 with false, and an invalid one should only show the warning toast.